The conversion parameter object that carries audio clip settings to the share screen uses field names that don't match what they hold. The conversion mode lives in `fadeOut`, the written file's path in `inputPath`, and its display name in `outputPath`. The clip start and end times in milliseconds sit in `bitrate` and `sampleRate`. So the share screen computes the clip duration as "sampleRate minus bitrate", which reads like a bug and makes the code easy to break. The fields should carry names that say what they hold. Nothing the user sees, and no saved or passed data, should change.

Today the share screen reads its conversion settings from a `mu_VideoConvertParam`. The audio editor fills that object in a way that ignores what the field names suggest. It sets `fadeOut` to 2 as the conversion mode and puts the written file's path in `inputPath` and its name in `outputPath`. The clip start and end in milliseconds go into `bitrate` and `sampleRate`. For the full range, start is 0 and end is the whole duration. The share screen mirrors this. `onCreate` takes `fadeOut` as the type that picks the progress label and `inputPath` as the file to check for existence. The duration shown in `durationText`, and written to the media store's "duration" column, is `sampleRate - bitrate`. The title shows `outputPath`. The class comment on the parameter object already spells out this mapping, which shows how misleading the names are.

There is no functional fault here. The cause is naming: each field is used for something other than its name says. Anyone reading `sampleRate - bitrate` as a duration would reasonably "fix" it. Anyone reading `fadeOut == 0 || == 3 || == 4` would think it is about audio fading. I want to rename these five fields to match their use: `convertType`, `savePath`, `saveName`, `clipStartMs` and `clipEndMs`. Every reader and writer then changes to the new names. This covers the share screen, the audio editor, `ConvertHandler`, `PlayerStateCheck`, `SaveOrWaitRunnable` and `CancelSaveRunnable`, which all touch `fadeOut` or `outputPath`. So do the class's own constructors, which reset `convertType`, `clipStartMs` and `clipEndMs` to 0.

I could instead add new, well-named fields beside the old ones, or add getters that wrap the misleading fields. New fields would change what goes into the parcel. Getters would leave the confusing names as the real storage for anyone touching the parcel code. Renaming in place keeps the declarations and types identical and only changes identifiers. The `Parcel` constructor already reads values positionally, with the clip start and end read in that order right after the mode and keep-audio flag. I keep that order exactly, so nothing about the serialized form moves.

The main edge case is that parcel read order. `writeToParcel` and the creator have to be updated in step, and they still need a look. The class comment warns that reads are positional, so the writes must keep the same field order and types. Swapping `clipStartMs` and `clipEndMs` by mistake would turn durations negative. The other case is the restore path in `onCreate`. It checks whether the already-saved output still exists and restarts the conversion otherwise. Only the field name changes there, so it should still check the written file.

Beyond the files I'm editing, I need to search the project for any other use of `fadeOut`, `bitrate`, `sampleRate`, `inputPath` or `outputPath` on this type. Video conversion code probably shares the class and may use some of those names with their literal meaning. Renaming would then mislabel that use, so each remaining hit needs checking before I commit to the new names. The compiler will catch any reference I miss, since the old names stop existing.

A test should pin down behaviour that must not move. A parcel round trip should keep the mode, save path, save name, clip start and clip end. The shown duration for a clip from `startPos` to `endPos` should stay `%02d:%02d` of the difference in minutes and seconds. A full-range edit should give a start of 0 and an end equal to the audio duration. Types 0, 3 and 4 should still select the shared cancel and progress message, and types 1 and 2 should still wait for the conversion.